Several helpers in the shared utility class misbehave on edge inputs. Extracting the "www" part of an address finds nothing when that part is the last or only segment. The fragment comparison can crash or blank the wrong fragment. Resolving a content URI to a file path crashes when the resolver returns no cursor, and can leave a cursor open. A delimiter search ignores the final character. The URL check also leaves its connection open. These helpers should handle such inputs correctly and without crashing.

The address helper splits on "/" and loops while i is less than lineas.length - 1, so it never looks at the last segment. An input such as a bare host with no slash produces one element, and the loop does not run at all. Looping over the full length is the fix. In the delimiter search, the fallback builds startstring with substring(pos, txt.length() - 1). That drops the last character, so a B sitting at the very end is never found, and dostpos becomes pos - 1. It should take the substring up to txt.length().

The fragment check guards with iSizeFrt2 >= iFrg2Index + 1 and then reads fragmentos2[iFrg2Index + 1]. When that index equals iSizeFrt2, the read throws. The guard must be strict. The body also blanks fragmentos2[1], a hard-coded index that only happens to be right when iFrg2Index is 0. It should blank the element it just compared, at iFrg2Index + 1. The content-URI path lookup calls moveToFirst on a cursor that the resolver may return as null, and closes it only on the normal path. I return null early when the cursor is null and close it in a finally block. The URL check reads the response code and never disconnects, so I disconnect once the code is in hand. The result still depends only on whether the code is 200.

Tests should cover these cases: a host with no slash yields that host; a delimiter as the last character is found; the fragment case where iFrg2Index + 1 equals the array size does not throw and clears the matching slot; and a null cursor gives null rather than a crash.